In the search screen's hot-items section, the gap between the flow-laid-out tags gets wider each time the section is rebound, such as after a refresh or on scrolling back. The spacing should stay the same fixed gap no matter how many times the view is bound.

In HotItemProvider's bind logic, I create a FlowLayoutManager and then always call addItemDecoration with a new SpaceItemDecoration of dp2px(10) on the nested recyclerView. RecyclerView keeps a list of decorations, so every rebind of the same holder adds one more, and the item offsets add up. That is why the spacing grows. The existing comment even contrasts this with the history section, which apparently avoids the problem.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove all decorations and re-add one each time. But the spacing value never changes, so a one-time add is enough and does less work. Resetting the layout manager and adapter each bind can stay as it is. One edge case: if anything else ever adds a decoration to this RecyclerView, the guard would skip the spacing. That needs a quick check. A test should bind the same view holder several times and assert that the decoration count stays at one.